When a legacy file import hits a read error partway through, the importer silently treats it as end-of-data or just prints a stack trace. The user gets a half-imported database with no indication that anything went wrong. The file reader is also left open. A read failure should stop the import, tell the user it did not complete, leave the application in a clean non-import state, and release the file.

At the moment, the IOException handler in readNextAccountAndUser returns false. To the caller that looks the same as running out of records, so the import finishes "successfully" with partial data. The handler in readThirdPartyAccountsAndUsers only calls printStackTrace and carries on. Separately, the top-level dispatch calls importAccXESFile or importForFile and never closes the reader on any path. The outer handler already catches InterruptedException and prints "CANCELLED: importLegacyFile". I plan to reuse that path rather than invent a new error type.

In both read failures I will post a status-bar message using UtilI18N.getText("Msg.CompletionError"), then throw InterruptedException. These methods probably already declare InterruptedException, since the caller catches it, but I still need to confirm that. The cancel handler currently just logs, so it also needs to close the database, turn off the file-import flag on EASSystemPanel, and revalidate the display. Otherwise the UI stays stuck in import mode. Closing the reader belongs in a finally around both import branches, with a failure to close ignored so it cannot mask the real error. A test should feed a stream that throws partway through and check three things: the import stops, the error status is reported, and the reader is closed.